The edit-profile screen's avatar picker and its storage-permission prompt rely on bare numbers. The picker request uses 188, the selection mode is 1, and the permission request and its result branch use 1. The request codes must match by hand between where a request starts and where its result is read, and comments exist only to say so. That is easy to break and hard to read. The codes and the selection mode should use the picker library's own named values, so each request and its handler clearly agree and nobody has to keep literals in sync.

Right now the avatar click handler in EditPersonalActivity builds a PictureSelector request with selectionMode(1) and finishes with forResult(188). onActivityResult then switches on requestCode and handles case 188 when resultCode is RESULT_OK. A comment there says 188 must match the code passed to forResult. The storage check follows the same pattern. If PermissionChecker says WRITE_EXTERNAL_STORAGE is missing, it requests it with code 1, and onRequestPermissionsResult handles case 1. Otherwise PictureFileUtils.deleteAllCacheDirFile runs right away. Every pairing depends on literals agreeing in two places, and comments carry the meaning.

The picker library already defines constants for these: PictureConfig.CHOOSE_REQUEST for the picker result, PictureConfig.SINGLE for single selection, and PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE for the storage request. The class already imports PictureMimeType from the same config package, so importing PictureConfig fits. Using the constant at both ends of each pair ties them together in the compiler's view, not through a comment. The "must match 188" comment can go, and the two other comments that quote literal codes should be reworded so they stay true.

Another option would be private static final fields in the activity. But SINGLE is the library's own vocabulary for selectionMode, and the library documents CHOOSE_REQUEST as its default picker code. Using the library's names keeps this code in line with its samples and avoids a second set of names for the same things. Private fields would be the better choice only if I needed values the library does not own. That is not the case here.

I do not want to assume the constant values equal the literals they replace. For selectionMode, SINGLE is by definition the single-selection mode the library expects, so it is at least as correct as the bare 1. For the two request codes, the value matters less than consistency: the sender and the switch case use the same constant, so a match is guaranteed. What I do have to check is collisions. The activity may start other requests, such as the address selection it implements OnAddressSele… for, or other permission prompts. Those codes need a look so that neither constant lands on a code already in use in the same switch. Both switch cases must also stay valid case labels, which works because the PictureConfig fields are probably compile-time constants. I should check that.

Behavior should not change. A test would tap the avatar, pick one image, and confirm onActivityResult reaches the PictureConfig.CHOOSE_REQUEST branch and fills selectList. It would also deny and then grant storage permission, confirming the toast shows on denial and the cache clears on grant through the APPLY_STORAGE_PERMISSIONS_CODE branch. If the permission is already held, the cache should clear without any prompt.